In MyFragment, the integer passed to getInfo is called `type`, which hides what it does. The value is only passed through to the request helper to pick how the loading indicator looks. The parameter name should say that, so callers and readers can tell what the number controls.

Right now getInfo(int type) fetches Apiutile.myinfo through OkgoRequest.OkgogetWay and passes `type` through unchanged as the last argument. The method never uses the value itself. From how it is passed through, it probably selects the loading style in the request helper. "type" is too generic, because it could be read as a user type or a request type, and anyone calling getInfo has to guess. I rename the parameter to loadingStyle and pass it through the same way.

This is purely a rename inside the method. The signature keeps the same position and type, so callers do not need to change, and behaviour stays the same. I'm only renaming rather than introducing an enum or constants for the styles, because what the helper accepts still needs checking on the OkgoRequest side. No new test is needed beyond confirming that the profile still loads with the same loading indicator as before.